This class no longer lines up with the names the rest of the client now uses. It still refers to the old renderer handle, the old cached-entry type and its loader, and the old owners of the widget-info push and the shared-instance lookup. Other classes have moved to new names, such as the renderer's `renderContext` field, so this class needs to follow them. The goal is that entry loading, the open-widget-by-name op and the model-drawing benchmark act exactly as they do now, but build against the current names.

Right now this class touches several outside pieces. `loadEntry` reads a short with `getShortLEF`, scales it into `cacheId`, and resolves the entry at once through `SceneUpdateTask.entryLoader.getEntry`, which it stores in a field typed `CachedEntry`. `openWidgetByName` hands `SharedNode.getSharedInstance(...)` and the script state to `AbstractAudioResampler.pushInfo`. The benchmark method goes through `Renderer.current` for every renderer call. There is also a static `String` called `label`. The other classes have renamed all of these. `RenderContext2`, for example, now assigns and uses `Renderer.renderContext`. That makes this file the odd one out.

I want a rename and nothing more. The entry field becomes `TextTemplate`, and its loader is reached as `SceneUpdateTask.settings`. The `getEntry` call keeps the same arguments, including the `1928259927` multiplier and the trailing constant. The push op becomes `ConfigOp.pushInfo`, and its first argument comes from `ValuePairConfig.getSharedInstance(1201901510)`. The state and the trailing constant stay as they are. The static string becomes `userHome`. I still need to check every read of the old `label` field so that each one now points at `userHome`. That check includes other classes, and I can't assume there are none. I could leave thin aliases under the old names instead. I won't, because two names for one renderer handle or loader would leave readers unsure which one is live.

The benchmark needs the most care. It is long and many of its lines call the renderer, so each `Renderer.current` turns into `Renderer.renderContext`. The camera setter has also been renamed, from `setCameraMatrix` to `setCamera`. I keep the same `client.cameraMatrix` argument and the same translation set just before it. The other calls keep their names and arguments on the new handle: `resetState`, `getViewport`, `applyViewport`, `setAmbientIntensity`, `setSunLight`, `createRenderBuffer`, `clear(3, 0)` and `finish`. The loop shape must not change. That means up to 500 passes, rows from 15 down to 0 with row+1 models each, and a time check after every model that returns early once `targetTimeMs` has passed.

A few details are easy to break while editing. Both exit paths call `finish()` before reading the clock, so finish time counts toward elapsed, and both clear the screen afterwards. The fps value is `1000 * frameCount / elapsed`. According to the comment, a zero elapsed time throws `ArithmeticException`, and the catch turns that into -1. That should stay as it is. On the early path the clock is read with the `-2146703302` argument and the per-model check uses `-2146090765`. I copy these as they are and don't try to tidy them.

Outside this file, the new names have to exist with matching signatures. `TextTemplate` must be what `settings.getEntry` returns. `ConfigOp.pushInfo` must accept what `ValuePairConfig.getSharedInstance` returns, plus a `ScriptState` and an int. The renderer behind `renderContext` must offer `setCamera` with a matrix parameter. Any caller that reads `result.entry` from `loadEntry` will now get a `TextTemplate`, so those call sites may need their declared types updated too. I'll search for them.

Tests should show that nothing changes in behaviour. `loadEntry` on a known buffer should give the same `cacheId` and resolve the same entry object as before. `openWidgetByName` should push the same information onto the state. For the benchmark, a stub renderer context should record calls in order: reset, camera set, viewport applied, lighting, buffer creation, clears and finish. The test should check the returned fps both for a run that ends early on the time limit and for the path where elapsed is zero.